The dashboard widget's content classes call unclear helpers such as o2.j_2.b, o2.j_2.e, o2.j_2.a and a2.k.a for null checks, equality and the unit return value. This makes the rendering code hard to read and maintain. Use the standard Kotlin runtime equivalents so the intent of each call is obvious.

In DetailContent, the title branch reads the "title" string and passes it to o2.j_2.b. From how the string is used right after, that call is probably a not-null assertion. The lambda then ends by returning a2.k.a, which acts as the unit value. The same helpers appear across the dashboard lambdas. o2.j_2.e takes a receiver and a name like "$this$Column", so it is probably a parameter null check. o2.j_2.a is used for string equality. I want each helper swapped for the Kotlin runtime call it stands for, so a reader doesn't have to look them up.

For this class, that means Intrinsics.checkNotNull on the title and Unit.INSTANCE as the return value, plus the two kotlin imports. InsightsColumn, DashboardLambda and SectionColumnContent get the same treatment. I map o2.j_2.e to checkNotNullParameter, o2.j_2.a to areEqual, and r.f_2.e to RangesKt.coerceIn. Behaviour has to stay the same. A missing title still skips the title branch rather than rendering null. A test should check that a JSON with a title renders it, one without skips the branch, and the callback still returns the unit value.